ToastView still reads its auto-dismiss limit through a separate helper extension on the remote config, and it logs with an unclear logging call. The config and logging utilities now expose these directly. ToastView should use that API so the helper import can go, while keeping the same dismissal behaviour.

Right now the timer task in ToastView bumps timerCount on each run and logs the elapsed seconds together with fbConfig.getToastRemoveAfter(). It dismisses with dismiss(true) once timerCount is greater than or equal to that value. Both reads go through the getToastRemoveAfter extension imported from the service package, and the log goes through MyLog.a. The wider cleanup is moving callers onto plain property access and onto MyLog.debug. The activity code is doing the same with MyLog.debug and UserManager.INSTANCE, so ToastView should read FBConfig.instance.toastRemoveAfter directly and drop the import.

I keep the lookup inside run() so the limit is still re-read from the remote config on every tick, as the comment says. I also keep the >= comparison as it is. The one thing to check is that toastRemoveAfter exists on FBConfig with the same value and type as the old extension, so the comparison with timerCount still compiles. A test should pin down that the toast dismisses on the tick where the count reaches the configured value, and that a changed config value is picked up while the toast is showing.